The main banner fragment no longer compiles against the shared main-screen code it depends on. The main callback type is now generic, the background-image method has a new name, the banner list data no longer arrives typed as banner items, and the ad builder's preparation step has changed. The banner click handling also expects the fragment to track whether the banner's start button is playing and whether a banner was just tapped. The fragment should build again and behave as before: same ad request setup, same banner list handling, and same blurred background for each page.

Right now the fragment holds a plain `MainCallback?`, calls `builder.prepare()` while setting up the ad request, copies `listData` straight into `items` with `ArrayList(dispList)`, and calls `callback?.loadImage(...)` on page change with either the VAST thumbnail or the banner's `bnnrImgAtflPathNm`. Each of these now clashes with the shared code. `MainCallback` takes a type parameter. The background method is called `loadBlurredBackground`. The observed list is no longer typed as `VoMainDisp`. And `prepare()` is probably gone from the builder. From the comment I intend to leave there, its job was to run the default `playtype` through the setter's normalization.

I am keeping the fixes as small as possible. For the callback field I use `MainCallback<*>?`, because the fragment only calls `loadBlurredBackground` with a String and never uses the type parameter. Making the fragment generic would spread a type argument to every caller for no gain. For the builder I assign `builder.playtype = builder.playtype`, which runs the default through the same setter. I will not hard-code a value, since that would copy the normalization rule into this file.

For the list I map each element with `it as VoMainDisp` before building the `ArrayList`. An element of any other type would throw here, which is louder than failing silently. `setupViewPager()` and `reloadBanners()` still run on every emission, so a new list still rebuilds the adapter and returns to the first banner. The banner click handler needs `isPlaying` and `isBannerClicked` on the fragment, and I start both as false.

Other files have to move with this one. `AdLoadCallback` should build its item list as an `ArrayList` so it fits `items`, and it should set `inAppLanding`, `vastAd` and `adListener` as properties on `CoviAdPlayerView`. `MainListLoader` should copy the sections into an `ArrayList` and cast `events` to `ArrayList<EventListItem>`. I should look for other users of `loadImage` or `prepare()` as well. A test should check that the ad page passes its thumbnail to `loadBlurredBackground`, or an empty string when there is none. It should check that normal pages pass the banner's image path. And it should check that an emitted list fills `items` in the same order.